ChatPresenter no longer fits the code around it. The repository lookups it wraps (user by id, message in a peer, current user details) can now come back empty. Its tasks promise a non-null User or AbstractMessage, so those calls no longer type-check cleanly. Several of its Observables are also composed with a scheduler helper other than the transformer the rest of the presenter layer uses. The presenter needs to build again. Every Observable should run on the same shared transformer. A missing user or message should reach the subscriber as an error on the stream, not as an unsupported null emission.

Each operation in ChatPresenter wraps a small Callable in Observable.fromCallable and then composes it with applyObservableSchedulers(). Some of those Callables are LoadUserTask, LoadMessageTask, DeletePeerIfExistsTask, SaveMessagesTask, DeleteMessagesTask, DeleteFileTask, the language-code lambda and LoadCurrentUserTask. LoadUserTask, LoadMessageTask and LoadCurrentUserTask are typed Callable<User> or Callable<AbstractMessage>, and they return whatever UserRepository.getUserById, MessageRepository.getMessageInPeer and UserRepository.getCurrentUserDetails give back. Those lookups probably now declare a nullable result, so returning it straight from a non-null execute() is a type error in Kotlin.

There are two obvious ways to reconcile that. ChatMessagePresenter, when it loads a room, swaps a missing ChatRoom for ChatRoom.createStub() and checks isStub() downstream. That works there because the caller already had a "no room" branch. I don't want to invent stub User or AbstractMessage types for ChatPresenter. I also don't want to change the public Observable<User> and Observable<AbstractMessage> signatures to Maybe or Optional, because that would ripple through ChatPresenterApi and its callers. RxJava 2's fromCallable rejects a null return anyway, so a missing record already ends as an error. Asserting non-null with !! in each execute() keeps the signatures and makes that error explicit. The NullPointerException is thrown inside call(), and fromCallable turns it into onError.

That is the main edge case. A missing user, message or current user now terminates the stream with an error. Any subscriber to loadUser, loadMessage or the current-user load that has no error handler would surface it as an unhandled error. I still need to look at those call sites and confirm they pass an error consumer. The write-style tasks return Boolean and are not affected by nullability. The language-code lambda depends on what getLanguagesExtendedTwoCharCode returns for an unknown language, and that is worth a look too.

For scheduling, ContactsRepository, which also extends BasePresenter, composes with getTransformer(). I'll use that same transformer for loadMessage, deleteChatIfExists, saveMessages, deleteMessages, deleteFile and getLanguageCode. Then these operations pick up subscribeOn and observeOn from one place instead of a separate helper, which probably no longer resolves. I'll check that getTransformer's generic signature accepts Observable<AbstractMessage>, Observable<Boolean> and Observable<String> without explicit type arguments. I'll also check whether loadUser and the current-user loader need the same switch, since their composition isn't in the lines I'm touching.

Tests should pin a few things down. loadMessage should emit the stored message when MessageRepository finds it, and emit onError rather than a value when it does not. The same holds for loadUser and the current-user load. deleteFile, saveMessages and deleteMessages should still emit the repository's Boolean result through the shared transformer. It is worth asserting that the error from a missing record arrives through onError and is not thrown synchronously from the loadX call. That also confirms the lookup runs lazily inside the Callable.